The account detail screen still guards fast repeat taps through its own `clickChecker` field, while the other screens are moving to the shared lifecycle helper from the base activity. The screen should use the same per-id double-tap guard as the rest. Its bill-details reload should also be reachable from the listeners that work on this screen.

Right now `onViewClicked` in MallAccountDetailActivity reads the view id and returns early when `clickChecker.isFastClick(id)` is true, before the switch runs. The sibling activities (TaskActivity, MyPointsActivity, IntegralOrderActivity, GoodsExchangeActivity, the address editors) are all switching their own `clickChecker`, `clickGuard` or `fastClickChecker` to `lifecycleHelper.isFastClick`. So this screen should do the same. That way one object owns the fast-click window for every screen. I only swap the receiver and keep the id argument and the early return as they are. A repeat tap on the same id is still dropped, and taps on different ids are still handled separately. I still need to check that `lifecycleHelper` is really visible from BaseActivity in this class.

Some of the other screens are also gaining static entry points that take the activity as an argument, for their callbacks and listeners. For this screen, what a listener needs is to trigger `requestBillDetails` again. So I add a static `refreshBillDetails(activity)` that just forwards to it. I should check which listeners call it and update them. A test should show two quick taps on one id run the action once, while taps on different ids both run.